The topic-list screens, this advanced-concepts one among them, keep their list of titles in a static array named `ic_engines`, even where the topics have nothing to do with IC engines. The name misleads anyone reading or editing these lists. The array should get a name that describes what it holds: the topic titles shown in the list.

Right now `AdvancedConceptsActivity` declares a static final String array `ic_engines` holding motor, battery, steering and other titles. The `ArrayAdapter` that fills the list is built straight over that array. The name probably came from one screen and was carried into the others. Here it describes nothing. The click handler matches rows by exact title text and not by array name, so the rename should not change which page a row opens.

I'm renaming the field to `topicTitles` and updating the adapter construction that reads it. The same rename goes into the sibling activities: hybrid vehicles, machine elements, transmissions, modelling and simulation, new-generation EVs, fuels and lubricants. That keeps the naming the same everywhere, and the comments that mention `ic_engines` get reworded too. Other code might reference these static fields from outside the class, so I still need to search the project for any remaining `ic_engines` uses before building. I'm leaving the array contents and their order alone. A check should confirm that each list still shows the same titles in the same order and that tapping a row opens the same page as before.